Null checks across the app are done by several look-alike helper classes: `Utils`, `RuntimeChecks`, `NullChecks`, `Checks`. Each offers its own `checkNotNull`/`checkParameter` style methods. `Utils` also holds unrelated code such as `formatDuration`. This spreads one concern over many places, makes the failure behaviour unclear, and ties video-duration formatting to a grab-bag class. Null and initialisation checks should use the Kotlin runtime's standard helpers everywhere, and duration formatting should come from `AppUtils`. Nothing users see should change, including which "00:00" videos are skipped.

In `DispatchRunnable`, almost every dereference of a static or field is guarded first. `Utils.checkNotNull` guards values such as `FavoriteMediaActivity.favoriteList`, `favoriteAdapter`, `favoritePager`, `swipeRefreshLayout` and the video `cursor`. `Utils.checkExpressionValue` guards the results of `getContentResolver()` and the `EXTERNAL_CONTENT_URI` constants. `Utils.checkParameter` guards the `arrayList` argument of both constructors. `Utils.throwUninitialized("rl_data")` is called when `AlbumStore.rl_data` is null, followed by `throw null`. Other classes do the same work through `RuntimeChecks`, `NullChecks` and `Checks`, each with slightly different method names. The problem is not a wrong result. The same idea has four homes, and `Utils` mixes null checks with `formatDuration`, which the video scan uses to drop entries whose duration formats as "00:00".

I want one vocabulary for this. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` map one-to-one onto the calls here. They also state their intent: an expression value and a parameter are different things, and an uninitialised property is not an ordinary null. I could keep one of the local classes, say `Utils`, and redirect the others to it. That still leaves a private copy of library behaviour to maintain and leaves the duration helper tangled with it. Moving straight to `Intrinsics` and fetching `formatDuration` from `AppUtils` separates the two concerns.

Behaviour has to hold. `Intrinsics.checkNotNull` and the expression and parameter variants throw `NullPointerException`. The old helpers probably did the same, but I need to confirm each one, because several call sites sit inside `try { ... } catch (Exception ...)` blocks. For example, the favourite reload path swallows failures. A change in exception type would not escape those blocks, but it could matter at unguarded sites such as the two constructors.

`throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which is a `RuntimeException`. The explicit `throw null` after it stays, so the control flow stays the same. I also have to check that `AppUtils.formatDuration` formats a zero or sub-second duration as exactly "00:00". Otherwise the skip rule for empty videos in the folder scan silently changes.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be a runtime dependency. It probably already is, but I'll verify that in the build config. The same replacement applies to `FileMoveTask3` (`RuntimeChecks`, including `areEqual`), `RecoverRefreshRunnable` (`NullChecks`) and `FolderSelector` (`Checks`). Other callers of the old helpers probably exist and need a search. Once nothing references them, the helper classes can go. `Utils` should stay until its remaining members are checked.

Tests should pin a few things. Constructing either `DispatchRunnable` overload with a null `arrayList` throws `NullPointerException`. `AppUtils.formatDuration` returns "00:00" for a zero duration and something else for a positive duration of at least a second. The folder scan still adds only direct children of the folder, while nested paths matched by the LIKE pattern are still rejected by the parent check. When `AlbumStore.rl_data` is null on the empty-list path, the thrown exception is `UninitializedPropertyAccessException` and names "rl_data".